The JSON helpers that read Squeezebox server replies are written against a parser whose classes and methods have one-letter names (g, k, e(), l(), i(), f()). Nobody can tell what the code does without looking up each call, and it cannot be matched against any documentation. Please move the JSON reading to the standard Jackson 1.x streaming API (org.codehaus.jackson), keeping what every helper returns. Also, a reply that ends before its closing brace or bracket currently makes some helpers loop forever. It should end the read instead.

These helpers do their own token reading. skipArray counts nested START_ARRAY and END_ARRAY tokens until the closing bracket, or until the current token is null. readListInto walks an object: it reads "count" with Integer.parseInt. For the array named by the identifier, it builds one instance of the given class per START_OBJECT through reflection. It skips everything else with f(). readStringField walks an object until it finds the named key and returns that value's text. parseIntField and parseBooleanField sit on top of it. All of this goes through g and k, and the meaning of each single-letter method can only be guessed from how it is used.

The mapping follows from that use. e() advances and returns the new token, so it is nextToken(). l() reads the current token, so it is getCurrentToken(). g() on a field-name token gives the key, so it is getCurrentName(). i() gives a value's text, so it is getText(). f() skips a value together with any nested content, so it is skipChildren(). k's constants correspond to JsonToken's. I could keep the old parser and wrap it with readable names, but the wrapper would still hide the real types from the classes that call these helpers. Changing the types to JsonParser everywhere is the clearer choice.

One behaviour change I want on purpose. In readListInto and readStringField, the loop condition is `in.e() != k.END_OBJECT`, and the inner array loop is `in.e() != k.END_ARRAY`. At end of input the next token is null. Null is never equal to the end token, so truncated input keeps the loop spinning. ServerStatus and Button2 already guard this with `nextToken() != null && getCurrentToken() != END_OBJECT`, so I will use the same form in both loops here. Everything else stays as it is. The "count" field still goes through Integer.parseInt, so "5.0" still throws and ends the whole read, as the comment says. readStringField still returns at the first matching key. skipArray keeps its counter logic and its null stop.

The reflection call has to change along with this: getConstructor(g.class) becomes getConstructor(JsonParser.class). So every class passed to parseList needs a public constructor that takes a JsonParser. Player and Button2 have one. SqueezeConnector also hands Song to parseList, and other callers may pass more types. Each of them needs a look, because a class without that constructor makes getConstructor throw. The exception is caught inside the try, so the read would silently return a partial list.

Outside this class, the rest has to move too. SqueezeConnector creates its factory and top-level parser from the old types and casts the payload to g. ServerStatus and Button2 take g in their constructors. Any remaining reference to a.a.a will stop compiling once the dependency goes. The compiler will list those references, so I will treat that list as the checklist.

For tests, I want to pin down the following. parseList on a result object with "count" and a named loop returns the count and builds one instance per element. It ignores other keys, including nested objects and arrays. readStringField returns the value of a present field and "" for an absent one. Most importantly, truncated input (no closing brace, or an array cut off mid-element) makes readStringField and parseList return instead of hanging. skipArray should stop on the matching END_ARRAY after nested arrays, and should stop at end of input.